The view-state singletons (compose, image viewer, default message holder and others) and the ViewStateProvider contract are moving to a Java-style form. MessageComposeFragment and the other fragments must build and behave exactly as before against that form, so screen routing keeps working.

MessageComposeFragment currently overrides ViewStateProvider's viewState as a Kotlin property returning the ComposeViewState object. It hands ViewImageViewState straight to orientationManager.showRightFragment and posts DefaultHolder to messageReadEvent. That only compiles while these are Kotlin objects and the provider exposes a Kotlin property. Once ViewStateProvider declares a Java getter, a Kotlin val can no longer override it, so I override getViewState() as a function. Once each state is a class with a static INSTANCE, every bare reference has to become the .INSTANCE reference. Adding companion shims to keep the bare names would hide the real shape and split usage, so I update the call sites directly.

The same edit is needed in every fragment that provides or compares view states: RecentsListFragment, ChannelListFragment, PlayBackFragment, ActFragment, MessagesListFragment and others. Equality checks such as those in onViewStateChanged and isInMeRecentsListState still rely on there being a single instance, so they should keep behaving the same. Reads like currentStrategy.rightViewState probably still work through Kotlin's synthetic accessor, but that needs a look. A test should pin down that getViewState() returns the expected singleton, and that comparisons against INSTANCE still route the right pane correctly.